SuspendingTask still refers to unclear placeholder types: its upstream parameter is typed `cl1` and its copy method returns `FlowOperatorBase`. It should take a real kotlinx.coroutines Flow and override the ChannelFlow factory method, so the operator is a proper flow operator that callers and the library can recognise.

Right now SuspendingTask's constructor takes its upstream as `cl1` and passes it to SuspendingFlowOperator. Its override is named `copy` and returns `FlowOperatorBase`. It builds a new SuspendingTask with the same callback and upstream, and with a new context, capacity and overflow policy. Those names are unclear and do not match what the surrounding code now expects. FlowEmitter reads `base.upstream`, calls `flow.collect` on it, and treats the owner as a SuspendingTask. SuspendingContinuation calls `collectWith` on the task. So the upstream has to be a kotlinx.coroutines.flow.Flow, and the fusion hook has to be ChannelFlow's `create`, so that buffer and flowOn fusion actually dispatch to it.

The body stays the same. It still keeps the callback and upstream and only replaces the three channel parameters. I still need to check that SuspendingFlowOperator now extends ChannelFlow and accepts a Flow in its constructor. I also need to check that nothing else still calls `copy`. A test should apply buffer or flowOn to this operator and confirm that the fused instance emits the same transformed values.